The coach search ignores the "visits at home" and "emergency consultation" choices made in the filter passed to the fetch calls. Instead, these values come from repository-level state, so results can disagree with what the user picked. Both flags should follow the filter argument: send true when the user enabled the option, and omit it otherwise. This keeps search results consistent with the visible filter.

Right now `fetchCoaches` and the second fetch path take almost every query parameter from the `FilterParameters` argument: experience range, city-based sorting, subway ids. The exceptions are `visitHome`, which comes from `this.getFlagTrueCountry()`, and, in the second path, `emergencyConsultation`, which comes from `this.getFlagTrueCity()`. These are repository state rather than the filter being requested, so a caller that builds or changes a filter gets results that don't match it. The doc comment also says visitHome comes from the repository's current filter, which is the same mismatch. I'll reword it to say the value comes from the filter argument.

I'll read `filter.getVisitHome()` and `filter.getEmergencyConsultation()` directly. I'll map them so that only an explicit `Boolean.TRUE` sends true, and both false and null become null. That way an unchecked option is left out of the request rather than sent as false, which would probably narrow the results to coaches without that service. `Intrinsics.areEqual` against TRUE handles a null filter field without extra checks. I'm not removing `getFlagTrueCountry`/`getFlagTrueCity` here. Other callers may still use them, and that still needs a look. Tests should cover three cases for each flag: a filter with visitHome true sends true, false or null sends null, and emergencyConsultation behaves the same way in the second fetch, regardless of the repository's flag state.